The test that saves a found leave encashment shares its employee with other test data, so rows that another test leaves for that employee can confuse its lookup of the saved header. It should use an employee of its own, so that it passes or fails on its own behaviour and not on what ran before it.

Right now aFoundEncashmentSavedAsFoundKeepsItsLineOnce creates employee 9402 with code ENC02 and saves an encashment for it. It then reads header_sk with a single-value query on bap_leave_encash_header filtered only by employee_sk = 9402, and builds its stamps query from that key. If another test, probably elsewhere in this class, also saves encashments for 9402, that query can pick up the wrong header or more than one. The document-number and creator stamps checked afterwards would then be compared against the wrong row. I could add cleanup between tests or narrow the query further. But nearby tests already keep apart by giving each one a distinct employee key and code, so I'll do the same and move this test to 9403 and ENC03.

The key appears three times: in the employee setup, in form.setEmployeeSK, and in the header query. All three have to change together, or the query silently looks at the old employee. I still need to check that 9403 and ENC03 aren't used by any other test or fixture. The test's own assertions stay as they are: saved as found, the encashment keeps its one line and its original stamps.